Two connection settings objects that describe the same queue manager (and, when connecting by host, the same host) are treated as different keys when they were built separately. Any pool or map keyed on them then keeps apart entries that should be shared. Settings with the same identity should count as one key.

MQConnectionInfo overrides hashCode, built with HashCodeBuilder from the connect flag and the queue manager name, plus the host name when connectFlag is set. It does not override equals, so equality falls back to object identity. Two instances with matching identity get the same hash but never compare equal, so they stay separate keys. A hash-keyed pool probably creates a separate slot for each freshly built instance instead of reusing one. I'll add equals with exactly the fields that hashCode uses, using EqualsBuilder for symmetry. The host counts only when connectFlag is true, mirroring hashCode. An instanceof check rejects null and foreign types.

The test should build two infos for the same name with different values for the helper's other two arguments. They must collapse to one HashSet entry. An info with a different name must add a second entry. This pins down that settings outside the identity do not split keys, while a different identity does.